The fields of a returned position are named misleadingly. `returnCount` holds a quantity, and `price` holds the total refund for the line, not a unit price. That invites misuse wherever a return is built or read. The fields should say what they carry: the returned quantity and the refund sum.

Today `SaleCardViewModel` builds a `ReturnNomenclature` for each selected position whose uuid matches the selection. It passes `refundCount` (or zero) as `returnCount`. It passes `refundCount × price`, rounded half-up, as `price`. So a field named `price` actually holds a line total. Anyone reading it as a unit price would multiply by the count a second time. The fix is to rename these fields at the model level to `quantity` and `refundSum`, with KDoc that spells out each meaning. That is better than adding a comment at the call site, because every consumer sees the model.

Here I only switch to the named arguments. The values stay the same, including the zero fallback and the `roundHalfUp` on the product. Every other place that constructs or reads `returnCount` or `price` on this type, probably in return and receipt code, still needs a look so it compiles and keeps the same meaning. A test should check that, for a count and unit price, `quantity` equals the count and `refundSum` equals the rounded product.